When the user taps the watch that is already selected in the menu's watch list, no switch request goes out, yet the app still acts as if a switch is in progress until some unrelated user or care-list event arrives. Tapping the current watch should leave that state untouched.

Right now switchWatch sets isWatchSwitching to true before it reads the BindRelationship from the head icon's tag and compares its getWatche_user_id() with LitepalHelper.getWatchUserId(). When the ids match, no ApiHelper.getWatchUserById call is made, but the flag stays set. The next user or care-list event that comes in is then probably treated as the result of a switch. The cause is simply the ordering, so I'll move the assignment inside the id check, next to the request it belongs to. I could also reset the flag in an else branch. But setting it only where the request is sent keeps the flag paired with the request and avoids clearing a flag that an earlier, still-running switch may have set.

The tag cast assumption stays as it is. I still need to check where isWatchSwitching is read and cleared, probably in the event handlers, to confirm nothing depends on it being set for a same-watch tap. A test should tap the current watch and assert that the flag stays false and no request is issued. It should also tap a different watch and assert that the flag is set and the request is sent.